In BaseFragment, the network check before text-to-speech playback stores the result of WGApplication.getInstance().getNetworkInfo() in a variable named just `t`. That makes the -1 and TYPE_WIFI comparisons hard to read. I'd like a descriptive name so the offline, Wi-Fi and mobile branches read clearly, with no change in behaviour.

Today the method sends the title message to ttsHandler, then reads the network state into `t`. It branches on `t == -1`, the no-network case. There it hides down_lx and either switches ttsService to the local iFlytek engine or shows a "没有网络链接" toast. It branches next on `t != ConnectivityManager.TYPE_WIFI`, which prefers the local engine when local_resource_exist is true. The one-letter name hides what the value means. The inline comment has to explain it.

I'm renaming it to `networkType`, since the value is compared against a connectivity type constant. I'm not pulling the -1 sentinel into a named constant or restructuring the branches. The goal is readability without touching control flow. Only the declaration and the two comparisons use the variable, so nothing else in this file changes. The same kind of renaming of vague names is happening in a few other classes alongside this one. The comparisons stay identical, so no behavioural test is needed. A compile check is enough.